The generated factory for CancelFreeOrder reaches for a shared singleton instance of CancelFreeOrderModule, which no longer fits how the module is declared, probably as an ordinary instantiable class. The factory should obtain a working module object and keep handing out a fresh CancelFreeOrder on every get().

Right now get() passes CancelFreeOrderModule.INSTANCE into the static provideCancelFreeOrder helper. That assumes the module is a singleton exposing a static INSTANCE field. Since the module is probably now a plain class, the factory should build the module itself. The sibling factories (ShowErrorMessage, ShareTicket, ToastManager, NotifyTicketsChange, RefundRequestDataSource, ExternalNavigation) rely on the same singleton, so they need the same treatment. Two of their doc comments (ShowErrorMessage and RefundRequestDataSource) mention a "module singleton", and that wording has to change too.

I could hold one module instance in a field, but this factory has no constructor inputs and is described as stateless. Creating a new CancelFreeOrderModule inside each get() keeps it that way. It costs an extra allocation per call, which is harmless only if the module carries no state, and the module needs an accessible no-argument constructor. A test should check that get() returns a non-null CancelFreeOrder on repeated calls without relying on any static module field.